The `dialogboxshow` helper is copied into many activities, and each copy names things differently. The dialog is `addDialog`, `ad`, `d`, `dialog1`, `dlgAlert` or `dialogalert`. The text views and the message parameter also vary. That makes the copies hard to compare, and hard to consolidate later. I want every copy to use one consistent set of names, with no change in what the dialog shows or how it behaves.

In this activity, `dialogboxshow(title, dialogMessage, context)` builds a cancelable, title-less `Dialog` named `addDialog` with a transparent background. It inflates `nodatadialogbox`, fills `message_title_is` and `message_is` through locals called `message_title` and `message`, and dismisses on `okbutton`. It wraps `show()` in a try/catch that prints the stack trace. The behaviour is fine; the problem is naming drift across the copies. I'll standardise on `dialog` for the Dialog, on `message` for the parameter, and on locals named after the layout ids (`message_title_is`, `message_is`, `okbutton`). Matching the ids makes each lookup obvious. It also fits what `Target_View` already partly uses.

Renaming the parameter to `message` means the local TextView can no longer be called `message`, because a local cannot redeclare a parameter's name in Java. That conflict is one more reason to name the view `message_is`. The anonymous `OnClickListener` captures `dialog`, so the variable stays `final`. Callers pass arguments by position, so renaming parameters and locals doesn't touch the method's signature. The same rename goes into the sibling activities, keeping their small differences such as `final` and `private`. The other copies not yet covered still need a look. There's nothing new to test. A quick check is enough: the title and message land in the right views, and OK dismisses the dialog.